The music disc holders in OthersideItem, Plate5Item and RelicItem are static fields named `block`, even though they hold items, not blocks. Anyone who reads `Plate5Item.block` beside real block references like `TorchflowerBlock.block` is misled. I want these fields to be named for what they are, and every reference, including the tests, to follow.

Today each of the three disc classes exposes an `@ObjectHolder` static final `Item` field called `block`. The holder names (`dop_mod:otherside`, `dop_mod:plate_5`, `dop_mod:relic`) stay as they are, so only the Java field name changes. I am renaming the field to `item` in all three classes rather than adding an alias. An alias would leave two names for one registry object, and the misleading one would stay visible. The references that need updating are PlateItemGroup's icon method, which builds an ItemStack from `Plate5Item.block`, and its comment, which states that the cycle works only because the field is read when the icon is drawn. That comment must carry the new name too. Other references elsewhere in the project probably need a search.

In the test class, the icon check for PlateItemGroup compares against the disc's field directly. The disc test builds its map from the three holders and asserts a stack size of 1, RARE rarity, and the matching sound event from ForgeRegistries. Those assertions stay the same and only read the renamed fields. They pin down that the fields still resolve to the registered discs after the rename.